In FastRegisterActivity, the local InputMethodManager in the left-button branch is named mInputMgr. The "m" prefix is meant for member fields, so a reader can mistake this local for a field. The local should follow normal local-variable naming, as is being done in other classes. Behaviour must not change.

When index is 0 (the left button), the handler gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local called mInputMgr. It calls hideSoftInputFromWindow for phoneNumberEt and for mmNumberEt, then calls finish(). The logic works. The problem is the name: the "m" prefix marks a member field by convention, so it misleads here. I'm renaming it to inputManager, which says what it holds without the prefix or the abbreviation. I'm leaving the cast, the two hide calls and finish() exactly as they are.

The rename only affects this one method, so the risk is low. I do still need to check for a real field called mInputMgr or inputManager in the class, because a local with the same name would shadow it. The same local rename is being made in other classes, such as mImageList and mActionBar, so this matches that work. No test needs to change. At most, a manual check should confirm that pressing the left button still hides the keyboard and closes the screen.